Several offline tests each fetch the ConnectivityManager and set its shadow's active network by hand. Some also save the previous network and restore it later. This boilerplate is repeated across the suite and is easy to get subtly wrong. Tests should be able to switch the device offline, and back online, in one readable step from the shared test base.

Today the splash test in this file, like the login, wallet, car-wash, massage and local-events tests, casts getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null). The tests that go back online also read getActiveNetworkInfo() first so they can restore it. In one of them the manager comes from the activity rather than the application. Each test repeats two or three lines plus imports, and that is what the change cleans up. I'll put a static helper on AppTestBase that takes the NetworkInfo to install (null meaning offline) and returns the one it replaces. That one call then covers both going offline and capturing the online state, and a single method serves both directions. A separate offline() and restore() pair would need hidden state held between calls.

This test extends AppTestBase, so it can just call network(null). Its ConnectivityManager import becomes unused and goes. The other suites drop their now-dead Context, ConnectivityManager, RuntimeEnvironment and ShadowConnectivityManager imports as well. The behaviour under test stays the same: the splash still has to show the settings dialog when offline, and existing assertions pin that down.